The two tagged-value creation methods on the tagged value set interface have misleading parameter names. A boolean is called `tagvalueName`, a `readonly` slot seems to carry the default value, and others are just `string` and `flag`. Callers cannot tell which argument goes where. The names should describe what each argument means.

Today `createBooleanTaggedValue` and `createReferenceTaggedValue` share five leading parameters named `string`, `flag`, `tagvalueName`, `tagvalueDescription` and `tagvalueLabel`. The last one is `readonly` or `refValue`. Some of these names are wrong. `tagvalueName` is a boolean, and the final argument's type follows the kind of tagged value, boolean or element. That final argument is probably the default value, not a read-only flag. I plan to rename them to `name`, `hidden`, `readOnly`, `uiName`, `uiType` and `defaultValue`. This matches the cleanup of placeholder names in the sibling interfaces.

Only the names change. Types and order stay as they are, so callers and implementations keep compiling, and nothing changes at runtime. The risk is naming the slots wrong. Before settling on this, I still need to check the implementing classes to confirm which argument means hidden, which means read-only, and which is the UI label versus the UI type. I could also widen the Javadoc, which currently only says what each method creates. No new test is needed. A test that builds a tagged value and checks its hidden and read-only flags and its default would confirm the meanings I am documenting.